When an activity shows a dialog while it is still being created (for example in onCreate), the driver's list of visible root views leaves that dialog out. This happens because the dialog's window is registered before the activity's own decor view. Such dialogs should be found and reported along with the activity's windows. Dialogs that belong to other activities should still be ignored.

Right now the method collecting root views reads mViews from WindowManagerGlobal and finds the index of the top activity's decor view. It then adds every visible view from that index onward. The premise is that anything the current activity opened was attached after its own window. That holds for dialogs shown later. It fails for a dialog shown during onCreate: the dialog's window gets added before the activity's decor view is attached, so it sits below `start` and gets skipped.

I could just start scanning from zero, but then stale windows from earlier activities would leak in. Instead, once I reach the activity's own decor (i == start), I look back over the indices below start. For each, I check ShadowDialog.getShownDialogs() for a dialog that is still showing, whose decor view is that exact view, and whose owner is this activity. Finding the owner means unwrapping ContextWrapper base contexts until I reach an Activity, because dialogs often wrap the activity in a ContextThemeWrapper. When start is -1, no earlier views are scanned. A test should show a dialog from onCreate and assert that it appears among the roots. It should also check that a dialog from a previous activity does not appear.